The circle avatar image view does not reliably turn touches into clicks and long clicks. A tap should fire the view's click listener and a press-and-hold should fire its long-click listener, just as on an ordinary view. Callers should be able to rely on the usual click listeners rather than handling raw touches themselves.

The view already refers to a GestureDetector, but nothing in it turns the detector's callbacks into the view's own click and long click. I want one listener that answers onDown with true, so the detector keeps receiving the rest of the touch sequence. It calls performClick on onSingleTapUp and performLongClick on onLongPress. That way the normal listener, accessibility and sound paths run. A second listener, an OnTouchListener, hands each MotionEvent to the view's gestureDetector. I write both as static nested classes that hold the view explicitly instead of anonymous inner classes, because that keeps the view reference clear and lets me test each one on its own.

The touch listener has to cope with a gestureDetector that is still null. In that case it returns false, so the event falls through to the view's default handling instead of crashing. performClick can return false when no click listener is set, and onSingleTapUp passes that result on. I still need to check that the constructors create the detector and install the touch listener. Tests should check three things: a tap fires the click listener once, a long press fires the long-click listener, and a null detector leaves onTouch returning false.